Calling the synchronous request method on a business-data object leaves that object unable to start an ordinary request afterwards: the later exec returns -1 until someone calls cancel. A sync call should not block later requests on the same instance, in this class and its sibling base classes.

Right now execSync assigns a new PostTextHttp to the instance field httpPost and never clears it. As the method's own comment says, a later exec on the same instance therefore returns -1 until cancel, presumably because exec treats a non-null httpPost as a request still in flight. The sync path has no reason to publish its request object: it sets the URL, posts, and parses the response, all within the method. So I declare httpPost as a local inside execSync and leave the field alone. I prefer this to nulling the field in a finally block, which would still briefly overwrite a request that exec may have in progress. One likely consequence is that cancel probably can no longer reach a running sync request, which I still need to check against the callers. The comment has to drop the "leaves it set" wording. The remarks about parser.isOk(), the one-argument parseContentBody, and a null responseContent still hold.

The same pattern exists in AbstractBusinessData, AbstractBusinessDataForAcquireAccountInfo and AbstractBusinessDataForPlayRefresher, so each needs the same local declaration. A test should call execSync and then exec on the same instance and confirm that exec is not refused with -1. It should also check that execSync leaves the httpPost field as it found it, including when encoding fails and null goes to the parser.